Entering something like "." as the recharge amount makes the app throw while parsing instead of warning the user. Valid amounts also lose their tenths: 0.7 is sent to payment as 0.6. Malformed amounts should be rejected with a clear message, and the amount entered should reach payment intact. The withdrawal screen needs the same rejection.

Today the recharge handler rejects only an empty string, then calls `Float.valueOf` on whatever text remains. That throws a NumberFormatException for input such as ".". The same method also builds a BigDecimal from the float rather than from the text. A float like 0.7 is really slightly below 0.7, so `setScale(1, ROUND_DOWN)` truncates it to 0.6. I'll add a format check after the empty check using `matches("\\d+\\.?\\d*|\\.\\d+")`, which accepts "12", "12.", "12.5" and ".5" and rejects ".", signs, exponents, "NaN" and anything else `Float.valueOf` would either accept oddly or choke on. I'll also build the BigDecimal straight from the string so the tenths survive truncation.

The withdrawal flow in GetMoneyActivity gets the same pattern and its own toast, placed right after its empty check. Tests should confirm that "." gives the format-error toast on both screens and starts nothing. They should also confirm that "0.7" reaches PayDemoActivity as "0.7" in `orderMoney`.